The callback that handles fetched VvsConfiguration responses no longer compiles. The cache helper it imports has moved to another package and is now a function. The player configuration now exposes Conviva tracking as a property rather than a method. Config fetching must build and behave as before: cache hits are still logged, and the local tracking flag still decides whether Conviva is enabled.

Today ConfigFetchCallback imports cachedResponse from a caching package and reads it as a property on response.raw(), only to log a cache hit. The cached response is then handled like a network response. It also calls playerConfiguration.isConvivaTrackingEnabled() to overwrite the server's isEnabled value in the Conviva section, and a config without a Conviva section passes through unchanged. Both references now point at APIs that have changed shape. The helper lives in app.network.cache and is called as a function. The Conviva flag on PlayerConfiguration is a plain property, which the new test builds positionally with a Boolean. The fix is to follow those APIs. Rewriting the cache check or dropping the log line would change behaviour for no reason.

Callers are switching to the renamed VvsConfiguration.fetchConfig and Listener.onSuccess2 at the same time, so the signatures have to line up there. A test should pin down three things. A served toolkit config with Conviva enabled comes out with isEnabled equal to the local flag, and appName and the loader URL are kept. An empty body gives EmptyConfigException. A malformed body gives a parse exception.